The Drive unbind dialog still uses a sign-in client type from the `signin` package, not the Google Play services `GoogleSignInClient` that the activity's `buildSignInClient()` now returns. The dialog needs to match that type so the unbind flow compiles and still revokes Google access when the user confirms.

When the user confirms, `onOkClick` dismisses the dialog and asks the activity for a client through `buildSignInClient()`. It then calls `revokeAccess()` on that client before clearing local state, and it does not wait for the revoke result. The local variable is declared as `signin.SignInClient`. The activity's builder is probably being changed to hand back the Play services `GoogleSignInClient`, so the declared type and import here no longer match and the dialog has to move with it.

I'll change only the import and the local variable's type. I'm keeping the existing order, where revoke is called and not awaited, because changing the flow is not part of this task. Other call sites of `buildSignInClient()` and anything else that imports `signin.SignInClient` still need a look. A test should confirm that pressing OK dismisses the dialog, calls `revokeAccess()` on the returned client, and still goes on to clear local state.